The shared test fixture lists only three stations, so the player screen's controls are not covered: stepping from the last station forward to the first, stepping back, share, timer, and images that come from a skin. The fixture should gain a fourth station, and existing tests must still pass against it.

After HomeTest plays a station from home, it checks two sizes: the list saved by ListPreference and the cached Constant.stationList. Both are expected to be 3, which matches the fixture today. The new player scenario starts from home at position 3 and expects forward to wrap to "Ding Jazz" and backward to return to position 3. That needs a fourth station at the end of the fixture. Because of this, the saved list and the cached list will both hold four entries, and both assertions have to move to 4.

I could give the player tests their own fixture. But startHome in AppTestBase, which every test shares, waits for the recycler's child count. So one four-station fixture is simpler, and the wait moves to 4 there, and in LaunchTest as well. LaunchTest still expects "Ding Jazz" at index 0 and "Ding Talk" at index 2, so the new station must be appended rather than inserted. The child count only equals the item count if all rows are laid out at once. With four rows on the default test screen this is probably fine, but it needs a look. HomeTest should keep pinning that playing a station saves the whole list and caches it.